Pressing Stop does not really stop anything. The background polling thread keeps looping after Stop, and every new Start adds another one, so threads pile up the more the user toggles or retries. I want only the thread from the most recent Start to be polling, and Stop to end it.

Separately, the main window does not show all of its panels at startup, and the label at (10, 50) in the MQTT settings panel is too narrow for its text. The whole window and that label should show in full.

Today `stopButtonActionPerformed` nulls `mqttClient`, `myMqtt` and `mqttThread` and calls `SetRunning(false)`. The only effect on the running thread is that flag. `myMqttThread.run` loops on `while(true)` and just skips publishing when `isrunning` is false, so the thread lives forever. Each Start stores a fresh "My Thread1" in the static `mqttThread`, and the old ones keep spinning. Probably the error path that retries after a failed connect does the same, so a wrong port can grow the count quickly.

I considered interrupting or joining the old thread. Instead I make the loop run only while `zenleTroView.mqttThread == Thread.currentThread()`. Clearing the field on Stop, or overwriting it on a new Start, then ends the earlier thread after its current period without any handshake. For another thread to see that write reliably, the field has to be `volatile`. `SetRunning(false)` still stops a publish in the gap before the loop rechecks. The field's javadoc and the Stop comment need to describe this new contract.

For the window, `mainPanel` uses a null layout and has no preferred size, so the frame probably packs it too small. Its panels span x 10–1010 and y 10–570, so a preferred size of 1020×580 covers them. I'll widen `jLabel5` from 22 to 90 pixels. Tests should check three things. After stop, start and a short wait, exactly one live "My Thread1" remains. A wrong port shows the error message without piling up threads, and recovers once the port is fixed. Every panel lies inside the main panel's bounds.